The logging helper in TvLog, along with several other utility classes, uses parameter and local names that say nothing about their contents: paramString, localThrowable, localStringBuffer, and similar names elsewhere such as arrayOfByte or befor. This makes the code harder to read and review. The names should be replaced with clear ones that describe what each value holds. Behaviour must stay exactly the same: the logcat output, the file log contents and the error handling do not change.

Today logError takes paramString and passes it with level 4 to log. That method builds a Throwable in localThrowable to get the stack trace and finds the caller. It then puts "[method]  " and the message into localStringBuffer. The same buffer text goes to logcat under the "TvHotLog" tag and to writeToFile, whose IOException is printed and dropped. None of these names is wrong, but none tells the reader anything. I am renaming them to message, throwable and buffer. This is a pure rename.

I am not touching the redundant nested debugEnabled checks or the StringBuffer type, and I am not restructuring the method. Doing so would mix behaviour risk into a cosmetic change. The main risk is a missed use of an old name, and the compiler will catch that. The buffer is read in two places, the logcat string and the writeToFile call, and both must refer to the same variable. The parameter rename on the public logError does not affect callers, because Java call sites do not use parameter names. The matching renames in NetUtils, ApiSignUtil, SpeedTester and NetSpeedActivity follow the same idea. A test, if any, should confirm that the log text format "caller--[method]  message" and the level switch are unchanged.